Tab icons in the sticker tab strip have two problems. First, when an item has neither a local icon file nor an icon URL, the recycled view keeps showing the icon of whatever item it showed before, so tabs display the wrong picture. Second, rect-shaped icons get rounded corners applied to the raw image without being fit into the view first. Empty items should show no icon, and rect icons should keep their proportions, fit inside the view, and have rounded corners.

In onBindViewHolder I build a Glide request from the selected or unselected source. A local path wins over iconUrl, and if both are empty requestBuilder ends up null. The safe-call chain then does nothing, so holder.icon is never touched. RecyclerView reuses holders, and Glide never gets a new target request, so the previous bitmap stays and the tab shows another item's icon. The fix is to call Glide.with(holder.itemView).clear(holder.icon) when requestBuilder is null. That cancels any pending load for the view and releases the old image, which is better than just setting a null drawable while a stale request might still finish. The comment about the empty case also needs rewording, since it currently says the icon keeps what it last showed.

For the "rect" shape, transform() replaces the view's scale-type-derived transformation, so RoundedCorners runs on the unscaled bitmap. I chain CenterInside before RoundedCorners so the image is fit inside the view first and the corners land on the scaled result. Other shapes stay as they are, loading without a transform. A test should check two things: rebinding a holder to an item with empty paths leaves the icon empty, and a rect icon with an unusual aspect ratio fits inside the view with rounded corners.